The submit method on this record screen keeps its Volley PUT request in a local named `reviewRequest`, and the sibling record screens use the same name. The name should be consistent with the project's preferred naming for this request. Behaviour must not change.

Right now the submit path works like this. It creates `requestQueue` if it is null and builds a `JsonObjectRequest` with `Request.Method.PUT`, `url` and `paramsjosn` plus the listeners. It then sets a `DefaultRetryPolicy` of 50000 ms, one retry and a 1.0f multiplier, and adds the request to the queue. The local that holds this request is called `reviewRequest`. I want it to match the naming used for this request, so I'm renaming the local to `tokenRequest`. The same block appears almost identically in the other record activities, and I'm renaming it in each of them too so they stay aligned.

Only the identifier changes. The declaration (with its `final` where present), the `setRetryPolicy` call and the `requestQueue.add` call all take the new name. The method, arguments, listeners, retry values and the comment above them stay as they are. I still need to check whether anything inside the anonymous listeners or elsewhere in each class refers to the old name; the compiler will flag any reference I miss. There is no new behaviour to test. A build, plus a quick submit confirming that the PUT still goes out and callbacks fire as before, is enough.